The button release handler is full of bare numbers: sound effect indexes, screen status codes, level-flow transition codes, in-level status values and message/purchase point indexes. Reading a line like a status change to 7 or a sound from pool slot 28 tells nobody what actually happens, and the same values are repeated across the canvas, engine, message and brick code. I want the handler, and the places that share these values, to use meaningful names, so the flow can be read and changed safely. Runtime behaviour must stay exactly as it is now.

Right now `releasedEvent` in `Button` drives most of the UI through raw literals. It passes `(byte) 7`, `(byte) 4`, `(byte) 5` and others to `Engine.toNextStatus`. It passes `(byte) 14`, `(byte) 5`, `(byte) 6` and `(byte) 2` to `MyCanvas.setST`, and `(byte) 10`, `(byte) 1` and `(byte) 3` to `Rank.setRankStatus`. It compares `Rank.rankStatus == 11`, calls `playMusicFromSoundPool` with 1, 3 or 28, and uses 0 through 4 with `Message.canSendAgian` and `Message.send`. The meaning exists only in my head or in scattered comments. For example, the early-return comment says "rankStatus is 11" without saying that 11 is the level-over state.

The problem is not a bug in behaviour but in readability and coupling. The same numbers also appear in `GMIDlet`'s back-key switch, in `Engine.toNextStatus` and the `SM_*` handlers, in `Message.sendSuccess/sendfaile`, and in `Brick.runBoss`. A typo in any one of them silently sends the player to the wrong screen. Some names already exist: `GMIDlet` already calls `Engine.SM_SELECTRANK_OPEN`, and `Message` already switches on `PP_RANK`, `PP_REBRON` and `PP_RANK2`. So the natural move is to give every code a named constant in the class that owns it. The engine owns transition codes, the canvas owns screen states, the rank class owns level states, the sound class owns effect slots and the message class owns purchase points. Then each literal gets its name.

I prefer static final constants over turning these into enums. The values travel as `byte` through `setST`, `toNextStatus` and `setRankStatus`, they are stored in fields like `Rank.rankStatus` and `MyCanvas.gameStatus`, and the back-key handler switches on them. An enum would force signature changes everywhere and touch the persisted record logic. Named constants keep every value identical and change nothing at runtime.

The type details matter. `toNextStatus` and `setRankStatus` take a `byte`, and Java does not narrow an `int` constant in a method argument. So the `SM_*`, `ST_*` and `RS_*` constants have to be declared as `byte`, not `int`, or the calls stop compiling. The `ST_*` names also become `case` labels in `GMIDlet`, so they must be compile-time constants: static final with a literal initializer. I also have to map each number to the right name by its context. 1 becomes the main confirm sound, 3 the ordinary confirm sound, and 28 stays under its existing item name `ITEM_X`, whose wording is unclear to me but is kept as is. Status 8 is the menu-to-CG transition and 9 is CG-to-select. For 4 I have to check which transition, since both "return to menu" paths use it. The `Rank.openRank / 9` and `chooseRank * 9` arithmetic is level layout, not a status code, so I leave it alone. The same goes for the button id arrays passed to `initButton`.

Beyond this file, the same substitution belongs in the files that share these values. That covers `Message`'s success and failure paths, `GMIDlet`'s back-key cases and the `Toast` duration, `Engine`'s transitions and the hard-coded 480×800 screen rectangles, and `Brick`'s boss sounds and effect ids. I'll do them together so no file is left half-named. Comments that cite a number, like the `RS_OVER` early return, get reworded to use the name.

Since nothing should change behaviourally, the test that matters is one that pins each new constant to its old numeric value. For example, `Rank.RS_OVER` must equal 11, `Engine.SM_RANK_RANK` must equal 7, `Sound.SE_MAINSURE` must equal 1 and `Message.PP_RANK` must equal 0. A few flow checks should still pass unchanged. Pressing retry should land in `ST_LOADNEXT` with transition type 7, and releases during level-over should still be ignored without resetting state.